Effects in the video meta editor are reached through extra nesting, such as VideoMetaEffect.UiEffect.ShowTagOverflowToast and VideoMetaEffect.CallbackEffect.ConfirmAction. Every sender and every handler has to spell out that middle level. I want each effect reachable directly under VideoMetaEffect so call sites read shorter and are easier to follow. Behaviour must not change.

In setTagBody the tag text has newlines stripped and is then checked. If the cleaned text differs from tag.text, it sends the special-character toast. If it is longer than 35 characters, it sends the overflow toast. It then takes the first 35 characters and reduces. If the state is unchanged for a TextTag, it sends the duplicate toast. Each of those events is currently written through VideoMetaEffect.UiEffect. The same nesting shows up in the title and description length checks, in CancelCheck's ConfirmAction, in the view model imports of the CallbackEffect members, and in the Activity's when branches and its FinishWithResult import. Once the effect objects sit directly on VideoMetaEffect, every one of these references has to drop the middle qualifier.

I am only renaming references, so the conditions, the 35/40/300 limits, and the order in which toasts fire all stay as they are. The view model still imports VideoMetaEffect.UiEffect and the Activity still imports CallbackEffect, so I will probably keep those grouping types around as classification types rather than delete them. I still need to check that the Activity's when over uiEffects stays exhaustive. Existing tests that expect these events should pass once their references are updated too, and I should add an assertion that a long tag with special characters emits both toasts.